Logging across the app still goes through the old `logging.Logger2` entry point, while the project is standardising on `logging.Logger`. Every caller, in Kotlin and Java alike, should use `Logger` so there is one logger to maintain. Messages, tags and log levels must stay exactly as they are.

In ChatListViewModel, `initialiseChatListLiveData` logs through `Logger2.log` three times: the logged-in flag, and the summary count before and after `repo.initialiseChatWrappers` inside the collect on `roomSummariesLive`. The same `Logger2` usage runs through the repository, its wrapper-building extension, DavClient's HTTP logging interceptor, MidcallNotificationManager and CyritecViewModel. The need is a rename, not a behaviour fix. So I switch the import to `logging.Logger` and keep each call's method (`log`, `debug`, `error`), tag and message text unchanged.

This only works if `Logger` offers the same static methods with the same signatures. I still need to check that for the Kotlin `log` calls and the Java `debug` calls. Java callers that use the fully qualified `logging.Logger2` also need updating, and any remaining `Logger2` references elsewhere have to be found. A compile of all modules is the real test. Beyond that, a check that nothing references `Logger2` anymore, by import or fully qualified name, is enough.